The callback that records the result of a remote config fetch is hard to read and maintain. It refers to the fetch handler, its metadata client, the lock and the shared settings through opaque names such as a_2, b_2, h, a and b. It also checks for throttling against a project-local exception class instead of the throttled-fetch exception the Firebase Remote Config SDK defines. The rest of the app is moving to the SDK's own Remote Config types. This callback should match, so the fetch-status bookkeeping is obvious and stays consistent with the code that triggers the fetch.

In the default branch of the dispatch switch, the callback casts `first` to the fetch handler and `second` to a Date. On a successful task it writes `last_fetch_status` as -1 together with `last_fetch_time_in_millis` taken from the date. A failed task with a throttling exception writes 2. Any other non-null exception writes 1. A null exception leaves the status alone. Every write happens under the metadata client's lock and goes through the shared preferences editor. None of this behaviour is wrong. The problem is that everything is spelled with unclear short names, and the throttle check uses `fetch.ThrottledFetchException`.

The splash screen code and the other task-continuation adapter are switching to `ConfigFetchHandler`, `ConfigMetadataClient`, `FirebaseRemoteConfig` and friends. If this callback keeps the old names, the handler passed in here is typed differently from the one `SplashActivity` now builds. Worse, the throttle check could stop matching what the SDK actually throws. So I cast to `ConfigFetchHandler` and reach `metadataClient`, then its `lock` and `settings`. I read `BACKOFF_TIME_DURATIONS_IN_MINUTES` for the backoff table, which is still unused here. I test against `FirebaseRemoteConfigFetchThrottledException`. I could have kept the local exception and adapted at the throw site, but that would leave two throttling types and a check that can silently go false. Using the SDK's type is simpler.

I keep the exact status codes, key strings, the single combined `apply()` on success, and the no-op on a null exception. Each write stays inside `synchronized (metadata.lock)`, and I update the comment to name `lock` rather than `b`. Other code probably still imports `fetch.ThrottledFetchException` or the old internal classes, and those places need a look so that nothing keeps throwing the old type. `ConfigFetchHandler` must expose `metadataClient` and the backoff constant. `ConfigMetadataClient` must expose `lock` and `settings`, the latter as `SplashActivity` already assumes.

A test should drive this branch with a stub handler and cover three cases. A successful task should store -1 and the date's millis. A task failed with the SDK throttled exception should store 2. A task failed with an ordinary exception should store 1. It should also check that a failed task whose exception is null leaves the previously stored status untouched.